The interactor methods that build an API query filter store it in a local named getOrderFilter, even though the value is a plain field filter such as "idTopic,eq,<id>" or "highlight,eq,1" and has nothing to do with ordering. The name is misleading to anyone reading or copying these methods. Rename it to something that reflects what it holds, without changing what requests are sent.

In the channel lookup methods getChannelsByTopic, getHighlightedChannels and getChannelsOfAccount, a string like "idTopic,eq," plus the id is built into a local called getOrderFilter and passed straight to getApi().getChannels or getChannelsSubscribed. The name reads like a method and suggests sorting, but the value is an equality filter. The same copied name shows up in the accounts and Firebase push interactors, so I am cleaning them up together for consistency. I am choosing plain "filter" over something more specific like "topicFilter" because each method builds exactly one such string, and a uniform name keeps these near-identical methods easy to compare.

This is a pure local rename. The filter strings stay exactly the same and so do the API calls they feed, and the Rx chains are left alone. Because the variable is local, nothing outside each method is affected. In the same pass I am also tidying other unclear names nearby, such as the Firebase subscription local and a few parameter names. No new behaviour needs a test. Existing tests that check the filter string sent to the API should still pass as they are. Compiling the project is the main check.